If the auto-key setting holds an empty or non-numeric value, every key press or key repeat on the game canvas throws a NumberFormatException, so the game stops responding to input. Such a value should instead match no key, and all keys should keep going to the game.

Right now leyPressed and keyRepeated both call Integer.parseInt on midlet.autoKeyField.getString() on every event, before any try block. A blank or non-numeric setting, such as "x", therefore throws out of the key handler before the game's own handler runs. The fix is to compare the key code's decimal text, String.valueOf(i), with the field text. That never throws, and a value that isn't a number simply matches nothing. I prefer this to wrapping parseInt in a try/catch: it is shorter and skips parsing on each press. One edge case changes: a value such as "035" used to parse to 35 and now no longer matches. The sibling BaseCanvas in the other module needs the same edit.

The tests that expected NumberFormatException now need a different check. With the field set to "x", a repeated 35 should not open the settings form. A FIRE press should still reach the game and log "recv ATTACK", and the canvas should stay current.